Several nano protobuf message classes, including av, call nested-message helpers under opaque one-letter names: d() for deep copy, b(...) for writing, d(...) for sizing and a(...) for reading. Nearby fields already use the descriptive names. Message handling should read consistently across classes so it is clear what each call does.

In av, clone() delegates to d(), and d() does super.clone() and then deep-copies the nested aw field through aw's own d(). When writing and sizing field 4, the code calls output.b(4, d) and CodedOutputByteBufferNano.d(4, d). The read path calls input.a(d). Other classes use the standard writeMessage, computeMessageSize and readMessage for some nested fields and these cryptic aliases for others. So a reader can't tell that all of them do the same length-delimited message handling. The naming also clashes with field names: in av, d is both a field and a method.

I'll rename av.d() to copy() and switch to writeMessage, computeMessageSize and readMessage. The copy() call on aw depends on aw getting the same rename. Session, Record, as, v and ap change together, and any other callers of d(), e() or as.d() still need checking. Behaviour must not change. A test should round-trip av with and without field 4 set, compare getSerializedSize with the bytes written, and confirm that clone() gives an independent nested aw.